The test methods in the API query case read every spreadsheet cell by casting the value from the data map to ArrayList<DataFromExcel>, even though the map's declared type already gives that element type. Because of this they carry @SuppressWarnings("unchecked") on the whole method. The redundant casts clutter each lookup, make the lines hard to read, and the blanket suppression could hide a real unchecked warning added later. The wanted outcome is plain, readable cell lookups with no needless casts and no warning suppression, and no change in what the tests do.

Right now Api_QueryCheckData takes a Map<String, ArrayList<DataFromExcel>> and reads each column through the same pattern. It gets the entry with data.get(key), casts it to ArrayList<DataFromExcel>, takes element 0, and calls getData(). The initsql and cleansql values also get trim(). The parameter's generic type already makes data.get(key) return ArrayList<DataFromExcel>, so every cast is a no-op. The method is annotated @SuppressWarnings("unchecked"), probably because of these casts, even though a cast to the exact static type is not unchecked. That suppression hides nothing useful today. Later it could swallow a genuine unchecked conversion somewhere else in the method.

My fix is to drop the casts and call data.get(key).get(0).getData() directly, keeping the trim() on the two SQL values. Once the casts are gone I can remove the annotation. The only other route would be to keep the casts and narrow the suppression to a local variable, but the casts add nothing, so removing them is simpler. Behaviour stays identical. A missing key still gives null from get, and the chained call still throws NullPointerException as before. An empty list still throws on get(0). The initsql and cleansql lookups happen before the try and the rest inside it, as before, so the existing handling is unchanged. The values passed to QueryRequestBean (userName, ip, dealBeginDate, dealEndDate, dealId, orderId, queryType) are the same strings as before.

The same cast-and-suppress pattern shows up in other test classes, such as API_PKIPay2BankTest's Check_Para and its request builder, so I'll clean those the same way to keep things consistent. Any helper in this file that takes the map should get the same treatment. Before removing each annotation, I'll check that nothing else in that method relies on it, for example a raw-type call.

There's no new behaviour to test. The check is that the class compiles with no new unchecked warnings, and that a run of the data-driven case on row 6 reads the same cell values and reports the same pass/fail result as it does now.